When the remote pro-features onboarding config is empty or contains the JSON literal null, parsing it leaves the onboarding item list as null instead of empty. Later code expecting a list can then crash. An empty or null config should act like malformed JSON: the list stays empty and the banner is hidden.

Right now the pro-features string goes into Gson's fromJson with a TypeToken for a list of ProSubscriptionOnlineOnboardingItem. The catch handles JsonSyntaxException by logging a non-fatal and keeping the empty list, as the comment says. But Gson does not throw for an empty string or for "null". It returns null, and that null is assigned to moreInfoItems, overwriting whatever default was there. Code that later reads the list, probably to decide whether to show the banner, would then see null rather than an empty list.

I'll fall back to a new ArrayList with the Elvis operator right at the assignment. For that I have to give fromJson an explicit type argument so Kotlin can type the result as a list inside the Elvis expression; the result is still a platform type. Adding a null check at each place that uses the list would also work, but it spreads the fix around. Checking proFeaturesLines for blank before parsing would not cover a literal "null". A test should feed in "", "null" and malformed JSON and check that the list is empty and the banner is hidden in each case.